The girlfriend picker adapter in onboarding still depends on the old girlfriend item model, which exposes an image URL. The screens now build their lists from the shared item type, which carries a local drawable resource. The adapter should accept that type and show each drawable, so the carousel compiles and renders again.

SelectGFAdapter imports GirlfriendItem from the girlfriend package and hands item.imageUrl to Glide for the circular image view. The onboarding fragments now build their gfList from items.GirlfriendItem, which holds an imageRes Int and a mutable isSelected flag. OnboardingFragment4 imports that type under the alias GfItem, and SimulateOnboardFragment2 imports it directly. Both pass these lists to the adapter, so the adapter's element type no longer matches. The fix is to change the import to items.GirlfriendItem and load item.imageRes. Glide accepts a resource Int as well as a URL, so only the argument to load needs to change. The adapter already reads isSelected, which the new type also has.

Adapting the fragments back to URLs makes no sense, since both already pass imageRes to PrefsStore. The old girlfriend.GirlfriendItem probably has no remaining users, but that needs a check. A test should bind a list of drawable items and confirm that the images load and that the selected state toggles.